Several members of GameCanvas carry names that say nothing about what they do. The per-disciple skill gauge array is called gemOffsets, the method that returns a skill's damage is getStageScale, and the method that credits a skill use toward a disciple's level is tickStageCounter. The skill test reaches these members by name through reflection, so it reads wrong and is hard to follow. The wanted outcome is names that say what each member holds or does, with the skill test updated to use them and its behaviour unchanged.

SkillTest drives the game through GameDriver and reflection. It reads the gauge with Array.getInt on the GameCanvas field gemOffsets. It asks for damage by calling getStageScale(0) and expects 10, "hero power 10 at 100 percent". To check the level-up rule it calls tickStageCounter nineteen times, with 8 and 15 in turn, and expects disciple 1 to stay at level 1. One more call with 8 should then take it to level 2, reset its points to 0, and swap in row 10 of SkillLoader.table. The class javadoc names getStageScale as well. None of these names describe a gauge, damage, or skill-use credit, so the test only makes sense to someone who already knows the code.

The rename is project-wide. MapTile becomes Actor, and in the hero update the gauge countdown and the skill-key check use skillCooldowns in place of gemOffsets. Other tests move off lookup, curMp and curMaxMp onto scriptVars, curExp and expNeeded. In this file I rename gemOffsets to skillCooldowns, getStageScale to getSkillDamage and tickStageCounter to tickSkillUse, in the code and in the javadoc. A wrapper or alias under the old names would be the other option, but these names are plain strings passed to reflection. Keeping both would leave two names for one thing, and a typo would only show up at run time, so a straight rename is cleaner.

Every reflective string has to match the new GameCanvas member names exactly, or the test fails with a lookup error and not an assertion. I still need to grep the other tests and Actor.cast for any leftover uses of the old names. The assertions stay exactly as they are: damage 10, gauge 0 before the key press, level 1 after nineteen ticks and 2 after the twentieth, points back to 0, and the table rows. The test then proves that only the names changed and the behaviour did not.